The tab item adapter still refers to a lifecycle type and to item-view accessors whose names are unclear and do not match what the surrounding college-detail views now use. Those views take an rxlifecycle2 `LifecycleTransformer` for their lifecycle parameter. The adapter needs to accept and store the same type in its dependency setter, so callers can pass one lifecycle object everywhere. It also needs to read the item view's settings through the current, readable accessors. Binding behaviour must stay exactly as it is. This matters because the adapter should compile and read consistently with the rest of the module.

Right now `setDependencies` takes its last argument as an `Oo000ooO` and keeps it in `businessHandler`. The same unclear type is imported from the rxlifecycle2 package. In `convert`, the adapter checks whether `item.getItemView().getContent()` is null. If it is and `getViewConfig().viewFactory` is set, it builds a custom view from the factory, casts the result to `View`, and hides the default `TabItemView`. Otherwise it shows the default view. The other views in the module now declare their lifecycle parameter as `LifecycleTransformer`. `ArtCollegeYanDataInfoView`, `ArtCollegeTszyView` and `ArtCollegeRankView` all do, and they pass it to their base classes. The handler this adapter holds is probably meant to feed views like those, so its type has to match or the hand-off breaks.

I'm renaming the types and accessors directly rather than keeping the old type and converting at the boundary. A wrapper would leave the unclear name alive and add a conversion step for no benefit. The item-view accessors change the same way: `getContent()` becomes `getTargetClass()`, and `getViewConfig().viewFactory` becomes `getOptions().factory`. The inline comment needs to name `getTargetClass()` so it matches the check it describes.

Behaviour should not move. A non-null target class still skips the factory. A factory result is still cast to `View` and later to `ITabItemView`, so a factory must still return something that is both. The tab view's visibility still flips between GONE and VISIBLE on the same conditions.

Every caller of `setDependencies` needs a look so that each passes a `LifecycleTransformer`. I also need to confirm that the item view class really exposes `getTargetClass()` and `getOptions()` with a `factory` field. A test should bind three items: one with a null target class and a factory, one with neither, and one with a target class set. It should assert the default tab view is hidden only in the first case, and that the factory is never called in the third.